BillingInnerModel_Factory, and the matching factories for the other models, refer to their dependencies by short, unclear names: `d` for the Gson type, `a_2` and `javax.a.a_2` for the injector and provider types, `b` for the factory interface, and `MembersInjectors.a` for the injection call. That makes the classes hard to read, and probably means they don't build against the normal Gson, Dagger and javax.inject APIs. The factories should use the standard names: Gson, MembersInjector, Factory, Provider and injectMembers. Their behavior must stay exactly as it is today.

Today the factory holds a members injector and three providers: repository manager, gson and application. It sets them in the constructor behind `assert` checks. Each `get()` reads the providers in that order, builds a fresh `BillingInnerModel`, and passes it with the injector to `MembersInjectors.a`, so members injection happens after construction. The static `create` takes the same four arguments in the same order and just calls the constructor. None of that logic is the problem. The problem is that the Gson, Dagger and javax.inject types in the signatures go by unclear short names. The fields, the constructor and `create` all use `javax.a.a_2<...>` written out in full, and `b` is what the class implements. A reader can't tell what these are, and the code probably won't resolve against the real libraries.

I want to rename in place rather than add aliases or thin wrapper types around the odd names. Wrappers would keep two vocabularies alive and hide the real APIs. The clean form is to import `com.google.gson.Gson`, `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<BillingInnerModel>`, the fields and parameters take `Provider<...>` and `MembersInjector<...>`, and `get()` calls `MembersInjectors.injectMembers`. Importing `Provider` also removes the fully qualified `javax.a.a_2` spelling everywhere. The constructor body, the assertions, the argument order and the order in which providers are read all stay as they are. This is a naming fix, not a behavior change.

The return type of `create` changes from `b<BillingInnerModel>` to `Factory<BillingInnerModel>`, so any caller holding the result under the old type has to move too. The sibling factories for UserInfoModel, SplashModel and OrderIngModel follow the same pattern and need the same treatment. Other generated or hand-written classes probably use these names as well, such as components, members injectors and other model factories. I still need to sweep the project for the remaining uses of `d`, `a_2`, `b` and `MembersInjectors.a`, so that nothing is left pointing at the old names.

A test should first show that the module compiles against the standard libraries. Then it should pin down what `get()` does. With stub providers, each call returns a new instance, and each provider is asked exactly once per call, in the order repository manager, gson, application. The injector should receive the instance that was just built, and that same instance should come back. `create` should yield a factory that behaves the same as one built directly with the constructor.